The main page activity no longer lines up with the rest of the app. It still builds on a project-specific base activity and on unclear helper types for its permission launcher and colour lookup. It also refers to view fields by names the add window, sort picker and tool scroll view do not use: the add window, the four sort-style icons and the tool bar's content container. The activity should sit on the standard AndroidX activity, result-launcher and colour APIs. It should use the real field names so the main page builds and behaves as before, and so the grid can share the same launcher type.

Today MainActivity extends BaseActivity. In its constructor it builds a ResultContract and calls registerForResult with the callback first and the contract second, and it stores the result in a field typed e_2. The title colour comes from ColorResolver.getColor. The activity then talks to its views through addWindow, through sortPicker.firstIcon to fourthIcon and through toolScrollView.container. The sort picker set-up elsewhere assigns picker1_image_1, picker1_image_2, picker1_image_3 and picker2_image_1 from SortPicker_Style1 to Style4. The grid now types its launcher as ActivityResultLauncher<Intent>. So the activity is out of step in both directions: its field references and its launcher type probably no longer match what the surrounding classes expect. The name e_2 is also used elsewhere in the project for an unrelated Runnable, so keeping it as a launcher type is confusing at best.

I want to move straight onto AppCompatActivity, ActivityResultContracts.StartActivityForResult, registerForActivityResult and ContextCompat.getColor. I could keep BaseActivity and its wrappers and only rename the view fields. But the wrappers add nothing visible here. They only reorder arguments and hide the real types. The standard API is what the grid is already typed against, so keeping a parallel type would mean converting at the boundary. Registration stays in the constructor. That still happens before the activity is started, which is what registerForActivityResult requires. The argument order flips to contract first and callback second. ResultCallback(10, this) has to satisfy ActivityResultCallback<ActivityResult>, and I still need to check that it does.

The view renames are a mapping, not a redesign. addWindow becomes addWindows in the field, in the background-colour setter, in hideWindows and in setAllEnabled. The four icons map in order: style 1 to picker1_image_1, 2 to picker1_image_2, 3 to picker1_image_3 and 4 to picker2_image_1. The last name looks irregular, but it is the one bound to SortPicker_Style4, so style 4 must go there and not to some guessed "fourth" name. toolScrollView.container becomes content. The loop still removes only views whose tag is 6 from that container and leaves the items list alone.

Behaviour should stay identical. All four frames are still cleared before one is set, and any style outside 1 to 4 still falls back to the first icon and the style-1 resource value. setAllEnabled keeps its null checks, so calling it before the windows exist is still harmless. The colour lookup keeps its try/catch. An out-of-range patellaIndex or a bad resource id still falls back to R.color.Patella1_MainBackground and logs the error. ContextCompat.getColor throws on a missing resource just as the helper presumably did, so the fallback path still matters.

Other places need a look too. Anything that reads activity.addWindow, or passes permissionLauncher into the grid, must agree with the new name and type. The message handler and set-up code that reference the picker and add window should already use the same field names. Once MainActivity stops using them, the BaseActivity, ResultContract and ColorResolver imports become dead here, though other classes may still depend on them.

A test should pin down several things. For each stored sort style 1 to 4, exactly the matching icon carries the sortpicker_frame background and the other three carry none. An unknown style such as 0 or 5 highlights the first icon. hideWindows turns off the add window, the sort picker, the palette window and the buy window, but not the remind window. setAllEnabled tolerates null views. An invalid patella number still leaves the data grid with the fallback background colour. Finally, launching through permissionLauncher delivers its result to the registered callback.